In the recording save path of RecordingWriter, the local names are misleading. The flag that is true for screen recordings is called as if it were about sound. The pending gallery entry is named as if it were live. The flag that says whether the saved file has an audio track is a numbered variant of another name. A reader has to check each use to learn what these values mean, and it is easy to misread which branch saves video and which saves audio. The names should say what each value is, and behaviour should not change.

The write function takes a Captured and a RecordDoor and saves the recording into MediaStore. One boolean, sound0, is set to captured.mode == RecordMode.Screen. It decides whether there must be screen frames or recorded sound. It also picks the Video or Audio collection, the mp4 or m4a extension, the video/mp4 or audio/mp4 MIME type, and SCREEN_FOLDER or SOUND_FOLDER. The comment above it has to explain that "sound0" really means "is screen", which shows how badly the name fits. Next, the Uri returned by resolver.insert is called livePart. Yet the entry is inserted with IS_PENDING set to 1 and stays hidden until the update clears it, so "live" describes the opposite of its state for most of its life. Last, the second value from the destructured mux result is called sound1. It feeds the log's "sound %b" and the audio argument of FinishedRecording, so it is a has-audio flag, not a second sound object.

The fix is renaming only. sound0 becomes isScreen, which reads correctly in every conditional and in GalleryRefused(isScreen). livePart becomes pendingUri, which matches the IS_PENDING comment and the catch block's "pending gallery entry". sound1 becomes hasAudio. I will also change the leading comment to refer to isScreen so it stops excusing the name. I considered flipping the flag into something like isAudioOnly, which would let some branches read without negation. But every branch that picks a collection, extension, MIME type or folder names the screen option first, so keeping the polarity means no condition or branch order changes. That removes any chance of swapping video and audio by accident.

All three names are locals inside write, so nothing outside this function refers to them. The log tag "mcut.record" and the format string stay the same. The format still uses Locale.ROOT, and the message still interpolates the Uri and the two values in the same order. The positional arguments to FinishedRecording keep their order, with hasAudio in the slot sound1 held. The destructuring order of the mux result is positional, so renaming the component variables cannot reorder them.

I need to rename every occurrence together. These are the insert fallback, openFileDescriptor, the IS_PENDING update, ContentUris.parseId, the log line, and the delete inside runCatching in the catch block. If I miss one, the code fails to compile rather than misbehaving quietly. The early NothingRecorded checks keep their exact conditions and messages. The sound.close() on the insert-failure path and the sound.use wrapper stay as they are, so resource handling does not change.

Any test only needs to confirm that behaviour is the same. A screen capture with no frames still throws "no frames were recorded". A sound-only capture with empty sound still throws "no sound was recorded". A successful screen save lands in the video collection as mp4 under SCREEN_FOLDER, and a sound save lands in the audio collection as m4a. The FinishedRecording audio field matches what mux reported. A mux failure still deletes the pending entry and rethrows.

Existing tests around this path, if there are any, should pass unchanged. They probably observe the collection, file name and MIME type rather than local names, so no test edits should be needed.